When a page's annotations are flattened into its content, an annotation that is not marked for printing is handled the same as a printing one. Users who flatten for print or distribution expect annotations without the Print flag to stay as live annotations, not be burned into the page. Some users still want everything flattened, so that must remain possible when asked for explicitly. The behaviour should be pinned down by a test that covers both cases: a non-printing annotation left alone by default, and flattened only on request.

Today `PdfPage.flattenAnnotations` is meant to draw each annotation's normal appearance into the page content and drop it from the page's `Annots` array. The annotation flags (`F`) should decide whether an annotation counts as printable. A Square annotation with `F` set to 0 has no Print bit, so flattening for print should skip it. I want the call to take a second boolean that says whether non-printing annotations are included too. What the first boolean means still needs a check against the method itself. I am keeping the check on the flag, not on the subtype, because any subtype can be non-printing.

In `PdfPageTest` the test needs a real annotation with a usable appearance. I am adding a helper, `addSquare`, on a blank 100 by 100 page. It builds a Form XObject with a 0 0 20 20 `BBox` and a simple filled rectangle as its content. It registers that through the document writer as the `N` entry of `AP`, places the annotation at a `Rect` of 10 to 30 on each axis with the given flags, and puts it in a fresh `Annots` array. The flags are a parameter, so printing cases can reuse the helper later.

The test should pin down three things. First, with non-printing excluded, `flattenAnnotations(true, false)` returns 0 and the `Annots` array still holds one entry. Second, with non-printing included, `flattenAnnotations(true, true)` returns 1 and leaves the array empty rather than removing it. Third, the page content then contains a `Do` operator, which shows the appearance was drawn and not just deleted. Callers elsewhere, such as the stamping and export code, probably need a look to decide which mode each one wants.